Remove the casts that do nothing across the codebase. For example, `NamespacesUtil.getCreate` casts the result of `super.get(nsURI)` to `Object` before assigning it to an `Object` variable. Casts like this add noise, trigger compiler and IDE warnings, and hide the real types. Behavior must stay exactly the same.

Both `getCreate` overloads in `NamespacesUtil` fetch the existing prefix with `super.get(nsURI)`. They cast the result to `Object`, store it in an `Object` local, and then check it for null. Casting to `Object` is always a no-op, since every reference already is one. The cast compiles to nothing and only draws a redundant-cast warning. Dropping it leaves the null check and the targetNamespace logic untouched. I keep the `Object` type on the local rather than switching to `String`, because that would depend on what `Namespaces.get` returns and could add a real cast or change behavior.

The same cleanup applies elsewhere. The `(Object[])` cast on a fresh `new Object[]` in `SerializedObjectTable`, the `(Throwable)` casts on a caught `Throwable t` in `StubClusterSupport`, and the `(String)` cast on a `String[]` element all go. Further occurrences probably exist and still need a look. No new test is needed beyond confirming the code compiles and existing tests pass.